The user card view imports `getRootPageNames` and `startRouter` from package paths that no longer match where these helpers live after the singleton and router packages are consolidated. The file should build against the consolidated locations, the same paths other view classes are moving to.

UserCardViewImpl pulls `getRootPageNames` from `singleton.ext.event` and `startRouter` from `router.core.api.ext`. Other views reach the same helpers through several different subpackages: `event.report`, `event.page`, `service.event` and `common.event`, and on the router side `router.core.navigate.ext`, `router.core.android.ktx` and others. This all points to the helpers being unified into one event package, `io.belvinor.android.podcast.app.singleton.event`, and one top-level `router` package. Once that happens, this file's imports no longer match and it stops compiling.

The fix is to repoint the two imports and leave the class body alone. Some sibling files are to import `router.startRouter as openPath` to keep their call sites, but this file already calls `startRouter`, so no alias is needed. I should check that the consolidated `startRouter` keeps the signature this class uses. The build succeeding is the real test. A quick check that the card still navigates and reports root page names would confirm nothing changed in behaviour.